The synthetic constructor parameters in DivDependencies, DivKit and DivKit.Companion use a marker type imported from `jvm.ConstructorMarker`. The Kotlin runtime's real marker is `kotlin.jvm.internal.DefaultConstructorMarker`, so these signatures don't line up with it. They should use the real Kotlin type so the classes compile against it and interoperate.

Right now DivDependencies has a constructor taking a histogram reporter provider, an executor, a histogram config provider, and a trailing parameter of type `jvm.ConstructorMarker`. That last parameter is only there to tell this constructor's signature apart. The body assigns `executor` and `histogramConfig` and never reads the marker. DivKit and DivKit.Companion follow the same pattern. The marker type sits in a package other than the Kotlin runtime's `kotlin.jvm.internal`. Any callers passing the runtime's `DefaultConstructorMarker` (usually null) therefore won't match these signatures.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and change the parameter type everywhere the old marker appears. I could keep the local class and add an adapter, but nothing uses it except as a type, so swapping the type is simpler. I still need to search the rest of the project for other `jvm.ConstructorMarker` references and check whether that class can be deleted. A compile check should confirm that a call like DivKit's `new AppComponent(divDependencies, applicationContext, null)`, and any other place that passes a null marker, still resolves unambiguously to the intended constructor.